The exercise module score listener still uses the old Firebase helper and refers to the activity by its old field names, `classType` among them. The exercise activity now exposes `classId`, and the shared helpers live in `AppUtils`. As a result, this listener no longer lines up with the activity it serves. It should build the same per-user module score path and log the same start and completion events, using the current names, so the score flow keeps working.

Right now `ExerciseModuleScoreListener` builds its score reference with `FirebaseUtil.getRootRef()` and `FirebaseUtil.getCurrentUserUid()`. The path it builds is scores, then the user id, then `activity.classType`, then modules, then `moduleId`. It also checks `classType` against "weeClass" and "beeClass" to decide which start or completion event to log. The activity side has moved on. It now has `classId`, `userTime`, `weeModuleLogged`, `beeModuleLogged` and `logModuleEvent`, and its imports point at `AppUtils`, not `FirebaseUtil`. So the fix is a rename, not a rewrite. I switch to `AppUtils.database()` and `AppUtils.currentUserId()` and read `activity.classId` everywhere `classType` was used.

The logic stays as it is. A score of exactly 0.0 logs the started event and clears the flag for that class. A score of 0.7 or more logs completion once, while the flag is unset. The path segments and the event names are unchanged too. I'm keeping `classId` here and not `courseId`, because the exercise activity exposes `classId`, while `ModuleScoreListener` reads `courseId` from its own activity. The callers need to stay consistent. `ExerciseProgressListener` should hand this listener the same `classId`-based lessons path, and that probably deserves a check. A test should confirm the database path and that each event fires once at the 0.0 and 0.7 boundaries.